The suggestions board misbehaves in several ways. When an admin deletes one suggestion, every other suggestion posted at the same date and time is deleted with it, so only the tapped message should go. After the screen closes it keeps listening to the database and still reacts to new messages. A message sent before the signed-in state has arrived is not reliably stored under the signed-in user's name. A signed-in account with no email can reach the delete confirmation. These affect data loss, wasted work and who may delete, so the screen needs fixing and tests that pin each behaviour.

The current admin delete test seeds two suggestions with different dates, taps delete on the first, confirms, and checks that one remains. That setup cannot tell whether the screen deletes the tapped entry or every entry whose date matches. The test name and its setup suggest the delete looks messages up by their date string. If two people post in the same minute, one admin tap would wipe both. So I give both seeded messages the identical "01-Mar-2025 10:15 AM" date. I still expect exactly one to survive, "Monthly meetups". The fix in the activity is probably to delete by the tapped entry's own database key rather than by a query on the date.

The same test also covers what happens after the screen closes. Using start() gives me no handle on the lifecycle. So I build the activity with Robolectric.buildActivity(...).setup(), idle, and keep the ActivityController. After the delete I drive pause, stop and destroy. I push a "Later" message, idle again, and assert the layout still has two children. The intent is that nothing new shows up once the screen is gone. The activity probably attaches a database listener and never detaches it. The natural fix is to remove that listener when the screen is torn down. I still need to check whether the listener is added in onCreate or onStart, so that removal pairs with the right callback.

For the name on a sent message, I create the activity without starting it and type "Early bird". Then I tap send and read back the stored entry. The username must be "Ravi Kumar". The screen probably fills in the user's name only when an auth-state callback fires, so anything sent first goes out without it. Reading the current user at send time would close that gap. Taking the name only from a later callback would keep the bug.

The second half of that test signs in a FirebaseUser with a name but no email, opens the screen, and taps delete on the existing message. The admin check probably compares the user's email and may fail or misjudge when the email is null. The wanted outcome is that no dialog appears, which I assert with ShadowDialog.getLatestDialog() being null. I do not assert a specific refusal text here because I have not pinned down what this screen shows. The membership request test does check "You are Not Authorized person " for the same kind of account, so I should check whether the suggestion screen uses the same message.

There is one smaller cleanup. The loop that sleeps and idles the main looper until Picasso sets a BitmapDrawable now lives in the shared test base as loaded(ImageView). The first test just asserts the bitmap width of 8 through it. That drops the Looper, Duration, BitmapDrawable and shadowOf imports from this file, and I add the Robolectric, ActivityController, ShadowDialog and assertNull imports.

Edge cases worth keeping in mind are these. Dates now carry the AM marker, so any parsing or display that assumed the older format needs a look. The destroyed activity's views are still referenced by the test, which is exactly how a stray listener would show. And the two-children assertion depends on how the layout is rebuilt after a delete, so I should confirm that before settling the expected count.